The repository and data-source layers declare their reactive return types as `io.reactivex.z`, a name that tells a reader nothing about what the methods return. It is unclear to anyone calling or implementing these contracts. Every repository, data source and interface involved should declare the standard RxJava `Observable` type instead. That way the signatures read plainly, match what callers expect from RxJava, and line up across interfaces and their implementations. The methods' behaviour and the values they emit should not change.

Right now the payment repository imports `io.reactivex.z` and declares every override with it: `requestPayInfo`, `getPayResult`, `getCertification`, `verifyPay`, `requestAltPayInfo` and `getAltPayResult`. Each one fetches the remote pay source through `dataSource.getPayRemoteSource()` and usually maps the result with a function built from a mapper. `verifyPay` is the exception: it returns the source's Boolean as is. The interfaces it implements use the same unclear `z` type, and so do the sibling repositories and data sources, such as `CertifyRepository`, `PayRemoteSource`, `GoodsRepository`, `CouponRepository`, `LiveRepository` and the cash source. The return type therefore has to change together across interfaces and implementations, or the overrides stop matching.

I'm only swapping the import and the declared return types to `io.reactivex.Observable`. The method bodies, the mapper wiring and the `@Override` contracts stay untouched. I'm not touching the chained `.at(...)` calls here, even though that operator name is also unclear. Whether they resolve against `Observable` still needs a look when compiling. The same goes for whether the remote-source method names called here line up with what `PayRemoteSource` declares. The wider project has further files with the same pattern, so I'll sweep all of them in one pass. A partial rename would leave implementations mismatched with their interfaces.

Some details to keep in mind: `requestPayInfo` and `requestAltPayInfo` both go through `payInfoMapper`, and `getPayResult` and `getAltPayResult` share `payResultMapper`. Nothing in this rename should disturb that. For tests, I'd pin that each repository method still emits the mapped domain value from a stubbed remote source. I'd also check that `verifyPay` passes the source's Boolean through unchanged. Beyond that, the main check is that the whole project compiles with the new signatures.